SQLPlusTask writes the account password into the generated sqlplus script and onto the sqlplus command line as user/password. The password should reach sqlplus some other way, so that it appears in neither the temporary script nor the process arguments, on Windows and Unix alike.

Today the task builds a line starting with the Oracle home, then bin, sqlplus plus the exe extension, then " -L ", m_user, "/" and m_password, with " as sysdba " for SYS. It writes that line to a script file, chmods the script to 750 on non-Windows, runs it with runCommand(scriptPath), sleeps, and then deletes it. So the password sits in the file for that whole time and is also passed to sqlplus as an argument. BaseTask's controlInstance has the same pattern for SYS AS SYSOPER, so I am handling both places the same way.

Given only "-L user", sqlplus should prompt for the password and read it from standard input. I prefix the command with getPasswordPipe(), which echoes DVCA_PASSWORD into the pipe. I then run the script with getPasswordEnvironment(null, m_password), which adds that variable to the environment. The null copies the inherited environment, because this task never passed an environment before. controlInstance instead passes getDefaultEnvironment() into the same helper.

The pipe must not alter the password. On Unix, `print -r --` keeps backslashes and leading dashes as they are. On Windows there is no space before the `|`, so no trailing blank ends up in the password.

Tests should check two things. The recorded sqlplus command lines no longer contain "/syspw". The password now arrives on standard input, just before the script's own input.